In the contact list, a recycled row sometimes keeps the activated or disabled look left over from another contact. Also, when only a contact's name changes, a verified chatbot loses its verified mark until the row is fully rebound. Rows should always show the correct state.

In the full bind, the row container is taken from the holder and the code goes straight into the `when (item)` branches. Some branches probably set `isActivated` or `isEnabled` on `rowContainer`, and nothing puts them back first. A recycled view can therefore carry the state of its last item into an unrelated row. I reset `rowContainer` to not activated and enabled before the `when`, the same way `bindMoodText(holder, null, false)` already clears the mood. This is simpler than adding an else path in every branch, and the branches that need the state can still set it afterward.

In the partial-payload path, `ContactChangePayload.NAME` calls `bindDisplayName` with `verified = false` hard-coded, which drops a chatbot's badge. I compute the flag instead: true only when the item is a `ContactRowItem` and `ChatbotsUtils.getChatbot(item.uri, false).isVerifiedActive()` is true. The full bind probably already works this out, and the two should match. Tests should check that a NAME payload on a verified chatbot keeps the badge, that a non-chatbot row shows none, and that a recycled row starts enabled and not activated.